Logging across the app goes through several different LogHolder classes in different packages, and each has its own method names (create, target, of, getTarget, log, write). Debug gating is done through a request-parameters helper, which has nothing to do with logging. Everything should use one shared logging holder with a single tag-based API and a proper debug-flag check. That makes call sites consistent and easier to maintain.

The splash fragment imports LogHolder from a base-common util package. It gates its timeout log on RequestParams.isEnabled(1), which is an HTTP request-config class, and calls LogHolder.log. Other files each pull a different LogHolder and obtain tagged loggers through create, target, of or getTarget. The cause is that there are several parallel logging facades. I'm moving every caller to the single app.logging.core.internal.output.tree.LogHolder, whose tagged entry point is tag(...) and whose debug-level call is debug(...). The level check moves from RequestParams to DebugFlags.isEnabled, keeping the same numeric levels (1 here, 3 for warn in the state observer). Where RequestParams.recycle handled view removal, LazyFactory.removeView does the job now.

The observer passed to AdEventCenter's events stream becomes ViewStepCallback<>(this), still scoped to getViewLifecycleOwner(). The sibling SplashAdStateObserver now implements BooleanCallback from app.ads.callback and overrides onEvent rather than onResult. Because of that, the splash classes need their callback types checked against the new interface. The timeout Runnable still dispatches -3 after logging, so only the logging call and its guard change. Tests should pin down three things: the timeout path still dispatches -3 whether or not debug is enabled, state ordinals still map to the same dispatch codes, and nothing else still references the old LogHolder packages.